The activity screen's fragment calls its filter-list LiveData and its tab layout through single-letter method names (`g`, `r`) that don't read as anything. Make these calls use the real observe and tab-binding methods, so the tab-building flow is readable and maintainable.

Right now `initObservable` subscribes to `viewModel.getFilterList()` through a method called `g`. Once the tabs are built, it binds the pager and titles through `binding.mTabLayout.r(...)`. Those names hide what is going on. The view model is also being moved so that `filterList` is typed as `MutableLiveData`, and its RxJava chains are moving to `subscribeOn`/`observeOn`/`subscribe`. So `getFilterList()` probably now returns `MutableLiveData`, and the fragment should call `observe(this, observer)`. The tab layout call becomes `setViewPager(mViewPager, tab_titles)`, which matches the rename in the tracks summary activity.

I'm not changing any behaviour. A null list still shows retry, an empty list shows the header, and setCurrentTab(0) still comes after the pager and titles are bound. Before this compiles, I need to confirm that the tab layout class really exposes `setViewPager` with that signature. A quick check should make sure the tabs still appear and that the first tab is selected after the filters load.